The picker layout manager's scroll code uses local variable names that say the wrong thing. The running maximum scale is called "devious", and the horizontal scroll result is called "bottom". Anyone reading the selection logic or the scroll override gets misled about what the values hold. The variables should be renamed so the names match their meaning, with no change in behaviour.

In `onScrollStateChanged`, once the state is `SCROLL_STATE_IDLE`, the code walks the children and keeps the largest `getScaleY()` so far in a float called `devious`. It records the index in `pickedChild`. The comparison is strict, so the first child wins on ties, and any positive scale beats the starting 0. In the `HORIZONTAL` branch of the horizontal scroll override, the amount returned by `super.scrollHorizontallyBy` sits in `bottom`. It is held across `applyScaleEffect()` and then returned. Neither name describes its value. I am renaming them to `maxScale` and `scrolled`.

This is only a local rename, so the comparison, the tie-breaking, the initial 0, and the value returned are all unchanged. The other branch still returns 0 without calling super. Nothing outside these methods refers to these locals. In the same spirit, I am renaming vague callback parameters elsewhere, such as `state` becoming `adShown` in the `AdCallback.onComplete` overrides and `l` becoming `millisUntilFinished` in `onTick`. There is no new behaviour to test. Existing behaviour, such as the largest-scale child being chosen at rest and the scroll amount passing through, should stay exactly the same.